When the tomorrow-orders screen is recreated, for example after a rotation or after the process is restored, it ends up with two order lists stacked in its content frame. It should show a single list with its orders, the same as on first open.

Right now TomorrowOrderActivity.onCreate always begins a transaction that adds a new TomorrowTodayOrderListFragment to frame_content and commits it with commitAllowingStateLoss. When the activity is recreated, the support fragment manager has already restored the fragment that was there before. The unconditional add then puts a second instance on top, so frame_content holds two children and two lists load. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the fragment manager to restore it. I could replace the fragment instead, but that would throw away the restored instance and its state for no reason.

A test should build the activity with Robolectric, recreate it, and then check that frame_content has exactly one child. The fragment found by id should still fill its list with rows. In the same pass the order fragments that have view pagers move to child fragment managers and tie their receivers to onDestroyView, so tests should also cover those views being recreated.